The comments above the battery alarm and hardware alarm sums in HomeFragment overstate what those sums check. They read as if they cover every battery protection flag or every hardware fault, but each sum covers only a fixed set. Reword the comments so readers are not misled.

Right now bbcalarm is set to 1 when any of eleven status values is positive: the cell and pack voltage flags, the charge and discharge current flags, the cell temperature flags, and vdelta_0p_Status. hardwareNum does the same for AFE1, AFE2, EEPcommunicate, EEPstorage, cbc_DSG and cbc_CHG. The comments say "any battery protection flag" and "any hardware fault", which suggests the sums cover every such flag. That may not hold. There are probably other fault or protection fields that these alarms ignore, and a reader could decide a flag is covered when it is not.

I am only rewording the comments so they say "any of these" flags or faults, pointing at the listed operands. The arithmetic, the thresholds and the hardwareNum + bbcalarm > 0 check stay exactly as they are. This is a comment-only change, so there is no behaviour to test and nothing else to update.